When the web UI preferences cannot be written to disk, the failure only appears in the server log. A user who changes a preference, such as marking a favorite, gets no sign that the change was lost. The API response should report that the interface preferences could not be saved, so the UI can tell the user.

At the moment, WebUiPreferences catches the IOException from AtomicFile.write, logs a warning and goes on. Nothing the caller sees records that the save failed. I plan to keep a problem field on the preferences object. It gets a message starting "Could not save the interface preferences:" plus the exception message when a write fails, and it is cleared to null after a write succeeds, so an old error does not stay once the disk recovers. I still need to check how the preferences endpoint puts that field into its response body. That path probably has to change too, unless some status field already carries it.

For the test, I need a write that reliably fails without mocking. I will create a directory at the webui.json path with a child inside it, so the atomic write cannot replace it. That means the temp directory must be a field, not a @BeforeEach parameter, so that both setup and the test can use it. Then I send a PATCH to /api/preferences with a favorites change and check that the body contains "Could not save".